The swimlane tile adapter calls methods whose names are unclear on the image shape builder and on the Glide request, and it reads the screen density as a function call. It needs to use the readable public APIs instead. Square tiles should lose their rounded corners, images should show the page's tertiary colour as a placeholder and then cross-fade in, and label sizing should keep converting pixels to dp. That keeps the adapter buildable and maintainable against the current libraries and `App`.

Right now the bind path does several things through unclear single-letter calls. For square tiles it calls `builder.c()` on the `shapeAppearanceModel` builder, which probably clears the corner radius. It chains `.h(ColorDrawable(...))` and `.D(o2.i_2.b())` onto the Glide request, which look like a placeholder and a transition. It then calls `request.o()` before `into(holder.imageView!!)`. Label sizing calls `App.density()`, but density is probably exposed as a property now. I'll give each call its intended meaning using the real API. `setAllCornerSizes(0f)` makes square tiles square, and `placeholder(...)` keeps the `pageTertiaryColor()` background. `transition(DrawableTransitionOptions.withCrossFade())` needs its import. `clone()` copies the request before loading, and reading `App.density` as a property keeps the 320x180px at density 2.0 to 160x90 conversion. I'm keeping the `imageView!!` assertion, so a layout without an image view still throws.

Other callers of `App.density()` probably need the same update. `CollectionPageActivity` now passes `swimlaneListener` and `resourceProvider` to `SwimlaneAdapter`, so the constructor parameter names still need a look. A test should check three things. Square tiles should end up with zero corner size on all corners. The placeholder drawable should carry the theme's tertiary colour. The label should get pixel sizes divided by density.